When login by link gets a response but processing it fails, for example because the JSON body is malformed, the error is silently swallowed and the screen still reports success. The fragment then closes the activity as if the user were logged in. A failed login should surface as a failure, so the user is not left in a broken state.

In the success branch of the login-by-link callback, a non-null response always leads to loginUser being called and then LOADING_FINISHED being emitted. loginUser wraps its work in a try with an empty catch on Exception, and its doc comment says every failure is swallowed and leaves the state alone. So a bad body or any other exception inside it still ends in FINISHED, and FINISHED makes the fragment close the activity. I want loginUser to keep its void signature, because other callers probably use it and I would rather not change them. So I keep a boolean field on the view model: I reset it to false just before the call, set it to true in the catch, and choose LOADING_FAILED or LOADING_FINISHED from it afterwards. The doc comment needs updating to match.

One edge case stays open. Part of loginUser runs inside a delayed callback posted for 500, so anything that goes wrong there happens after the state has already been chosen and will not be caught by this. A test should feed a malformed body and expect LOADING_FAILED, and feed a valid body and expect LOADING_FINISHED.